MainActivity no longer builds against the rest of the project. It extends and calls support-library members by short names like `e`, `a` and `g`, which make it hard to read and don't match the AppCompat API the other activities use. It still implements the old login callback methods (`onUserLoaded`, `onStatusChanged`), but the user API's login callback now declares `onSuccess` and `onError`. It also imports ExtendManager from a package it no longer lives in. The main screen should compile again and keep its current behaviour: toolbar, drawer, back handling, avatar loading and the login-driven header update.

Right now MainActivity extends a class named `e` from the support appcompat package. In onCreate it calls `a(toolbar)` to install the toolbar as the action bar and `toggle.a()` to sync the drawer toggle. In onBackPressed it checks `drawer.g(GravityCompat.START)` before closing the drawer. The comments next to those calls say what each one is meant to do. It's unclear why they use these short names. The other activities in the project, such as the file browser, extend AppCompatActivity directly, so the main screen should use the same readable API.

The more pressing break is the login callback. The activity implements UserApi.LoginCallback and marks `onUserLoaded(UserProfile)` and `onStatusChanged(String)` with @Override. The interface now declares `onSuccess(UserProfile)` and `onError(String)`, and ChannelManager has already moved to those names. So the activity fails to compile twice over: the interface methods aren't implemented, and the overrides point at nothing. I'll rename both methods and leave their bodies alone. `onSuccess` still tracks the event and posts the header update to the navigation view. `onError` stays empty.

There's a second caller to catch. The TimedTrigger callback in the delayed-login path calls `onUserLoaded(AppCore.getInstance().getUserDb())` directly. If I only rename the override, that call breaks or ends up pointing at nothing. It has to become `onSuccess(...)` so the delayed path still refreshes the header the same way. I'll search the project for any other direct calls to the old names, in case something else reaches into this activity.

For the support-library calls, I'm mapping each one to the name its comment already describes. The base class becomes AppCompatActivity. `a(toolbar)` becomes `setSupportActionBar(toolbar)`. `toggle.a()` becomes `syncState()`. `drawer.g(...)` becomes `isDrawerOpen(...)`. I could keep the short names and only fix the callback, but that leaves the activity depending on opaque members that don't match the rest of the codebase. The order in onCreate matters: the action bar has to be set before the ActionBarDrawerToggle is built against the toolbar. I keep that order, and I keep syncState after `setDrawerListener`. The back-press order also stays the same. A non-empty search query collapses the search view first, then an open drawer closes, and only otherwise does AppCore handle the back press.

Two other references have moved. ExtendManager is now imported from `com.ElroRio.unit` rather than `com.ElroRio.module`. The project-wide rename probably put it there, and I still need to confirm the class exists under that package with the same members this activity uses. The avatar downloader chained after the completion callback is now started with `start()` instead of `startDownload()`. That's probably the downloader's current method name, but I should check its class before relying on it.

A test should check a few things. A login that reaches `onSuccess`, both directly from UserApi and through the delayed TimedTrigger path, should update the navigation header. `onError` should leave the screen untouched. The back button should still follow the order search, drawer, app-level handling. The drawer toggle indicator should start in sync with the drawer's state once the activity is created.